Some variable and parameter names in the recording screen are misleading, and they make the code harder to read and review. A local holding the app's storage folder is called `file2`. The audio token parameter carries a stray trailing letter (`audioURLl`). The random-name helper takes its length as an int called `string`, which the Javadoc then has to describe in those terms. I'd like these renamed to say what they hold, so the next person reading the code doesn't trip over them. Behaviour must not change at all. This is purely a readability cleanup.

The recording activity builds a File for the video under the external storage directory. When that file doesn't exist, it builds a second File for the "stadiumApp" folder, named `file2`, and calls mkdirs on it if it's missing. The name reads like a second target file. It is really the app's media directory, so I'll call it `mediaStorageDir`. Only the declaration, the exists check and the mkdirs call use it within that block, so the rename stays local. The empty body after the mkdirs failure stays as it is, because changing how failures are handled is out of scope here.

`videoPlayerInitWithAudio` takes `final String audioURLl`. The doubled ending looks like a typo. The parameter is used in two places, both setDataSource calls that build the play URL from the token, one inside an anonymous listener and one in the other branch. Both have to change together. Since the parameter is final and captured by the inner class, renaming it to `audioURL` is fine. I should check that no field or local named `audioURL` already exists in that scope, because the rename would then shadow it or fail to compile. Callers pass the value by position, so the signature change doesn't affect them.

`CreateRandomAudioFileName(int string)` is the worst of the three, because an int called `string` reads as a type mistake. I'll rename it to `length`. That touches the StringBuilder capacity argument, the while condition, and the backticked mention in the Javadoc. The rest of the Javadoc stays true: 16 characters, 16^5 names for 5 letters, the overwrite risk, the need to set `random` first, and that a negative argument throws. The method is public, but Java callers don't depend on parameter names, so nothing outside needs editing. I'll still search for reflective or doc references to be sure.

There is no logic to test here. The check is that the project compiles and that existing behaviour holds. The generated name should still have the requested number of characters drawn from RandomAudioFileName, and the audio should still stream from the same token URL. If there's a unit test for the name helper, it should pass unchanged.